The screenshot list screen is hard to maintain. Its click, check, share, delete and preview-refresh handlers use meaningless names such as paramString, paramEntity, paramInt, localArrayList1 and localFile2, and the event handler is simply called Event. That makes the delete paths, which already carry subtle selection and position rules, hard to read or review. Give parameters, locals and the event handler descriptive names, including in the view-binding click relays, while keeping what the screen does exactly as it is today.

The fragment wires four adapter listeners (picture click, single delete, check toggle, share), a combined click handler for the select-all box and the batch delete icon, a static helper that removes a media store row by path, and an EventBus subscriber that reloads the list from FileBeanStore after a preview. All of it works, but the names give no help. paramEntity is a FileBean, paramInt is a row position, localArrayList and localArrayList1/2 are lists of kept files, and in the non-select-all batch branch an int named k is really a keep-this-row flag set to 1 or 0. The subscriber is named Event, which reads like a type rather than a method.

The cause is nothing more than naming, so I treat this as a pure rename with no control-flow change. Each listener parameter gets a role name: position for the tapped index, bean for the FileBean, checkBox for the toggled view, fragment and view in the static handleViewClick, path in deleteMediaByPath, fromActivity in the constructor. Locals become intent, iterator, keptFiles, file and fileUri. The flag becomes keepRow, and the comment that explains it has to change wording to match, or it will talk about a k that no longer exists in that branch. In the select-all branch I rename the inner i2 counter to selectedIndex, but I leave j, k and l there alone, since they are plain loop counters or are shared across both branches through the outer declarations of j and l.

I could go further and restructure the nested loops, swap the raw ArrayList for generics, or fold the two batch branches together, since the code clearly invites that. I hold back. The existing comments document real behaviour around stale positions and index advancing after removal, and any structural edit there risks changing which rows are dropped or which files are deleted. Keeping this a rename keeps the review trivial: every changed token maps one to one.

The subscriber rename from Event to onPreviewChanged needs care. EventBus finds subscribers by the @Subscribe annotation and the parameter type, not the method name, so delivery of the eventbus_preview_screenshot_str message should be unaffected as long as the method stays public with the same annotation and thread mode. I still need to check whether anything calls Event directly, or whether a subscriber index or keep rule refers to it by name. handleViewClick keeps its static signature and parameter types, so ScreenshotClickClosure, which probably calls it positionally, should not need edits, but I will confirm that. onClick keeps its signature and its @OnClick ids, and the throwable in its catch block is renamed without changing the rethrow.

The view-binding class has two DebouncingOnClickListener relays whose doClick parameter is also paramView. I rename it to clickedView in both so the naming is consistent. It is local to each anonymous class and does not change the call to target.onClick.

A test should pin down that behaviour is identical. Deleting a single row removes that entry from the store and from the shown list, and drops it from the selection. A batch delete without select-all keeps exactly the rows whose fileName is not selected and persists them. A batch delete with select-all clears the list when every row is selected, unchecks the box and resets the delete icon to sc_delete. Posting the preview message still reloads the list from FileBeanStore. A compile of both classes covers the binding side.